Two switch statements in UserExitRecord branch on the network data type using bare integer codes such as 12, 13, 17, 18 and 25. One checks whether a type is numeric. The other works out the maximum length of a column's value as text. Readers cannot tell which type each number means without looking it up, and a mistyped code would go unnoticed. I want both switches to refer to the data types by name, using the project's existing network data type definitions. Behaviour must stay exactly the same.

The first switch sets isCorrectType to true for codes 12, 13, 17, 18 and 25. The second starts from columnInfo.getLength() and adjusts it by code. Codes 1, 6 and 23 add one. Codes 2, 4 and 7 give -1. Code 3 keeps the declared length. Code 8 gives 11 and code 9 gives 27. Code 12 gives 41 or 311 depending on whether the length is 4. Code 13 maps lengths 1, 2, 4 and 8 to 5, 7, 12 and 21. Codes 17, 18 and 25 add three, and code 19 gives 9. The comments explain the arithmetic but never say which type a code is. That is the whole problem: the logic is correct, but it cannot be read or checked against the type definitions.

The project already has named network data type values in com.galtetix.ts.datatype, next to the DatatypeCategory class this file imports. So I only need one more import of NetworkDatatype, and then I swap each literal for its name. The mapping I intend is: 1 ALTCHAR, 2 ALTCLOB, 3 BINARY, 4 BLOB, 6 CHAR, 7 CLOB, 8 DATE, 9 DATETIME, 12 FLOAT, 13 INT, 17 PACKED, 18 DECFLOAT, 19 TIME, 23 VARCHAR and 25 ZONED. Before I rely on that, I still need to confirm each constant's value in NetworkDatatype. The comments fit the names: a length of 4 for FLOAT, byte widths for INT, and three extra characters for the decimal types. Even so, a single wrong name would quietly move a type into a different branch. The constants must also be compile-time int constants, or Java will not accept them as case labels. I keep the switch-on-int form and do not introduce an enum or a lookup table. That keeps the change small and avoids touching the callers that pass dataType in.

Behaviour should not change in any case. Each branch's arithmetic, the fall-through groupings and the default branches stay as they are. Grouping cases stays harmless as long as no two names turn out to share a value; if two did, the compiler would reject the switch as having a duplicate case label. No other files need editing.

A test should lock in the current results for each named type. It should check that FLOAT, INT, PACKED, DECFLOAT and ZONED count as numeric and that a type such as CHAR does not. For the length calculation it should cover a declared length of 20 giving 21 for CHAR, and -1 for the LOB types. It should also cover 11, 27 and 9 for DATE, DATETIME and TIME, 41 versus 311 for FLOAT, the INT byte-width mapping, and 10 giving 13 for PACKED. Written against the literal codes, those tests should pass both before and after, which would show the renaming is faithful for the types they cover.